The document file downloader and the file uploader each carry their own copy of the logic that undoes gzip or deflate compression on multipart SOAP replies. That logic is needed because Accept-Encoding is set by hand. The two copies can drift apart. The decoding should live in one place so both paths treat compressed replies the same way.

Right now DocumentFileDownloaderImpl reads conn.getContentEncoding(). If the value is "gzip" it wraps conn.getInputStream() in a GZIPInputStream, and if it is "deflate" it uses an InflaterInputStream, matching either value case-insensitively. It then buffers the stream and hands it to SoapMultipartResponseParser.getMessageParts. FileUploader does the same thing with its own wording of the comment and the same checks. The duplication exists because setting Accept-Encoding by hand turns off HttpURLConnection's built-in decompression, so each caller has to undo the compression itself.

The parser class already holds the shared multipart helpers, such as getBoundaryFromHeader, so a static method there that takes the HttpURLConnection and returns the decoded body fits. It also drops the java.util.zip imports from both callers. Each caller keeps its own BufferedInputStream wrapping and its own boundary lookup. Behaviour should stay the same: gzip and deflate are matched case-insensitively, and any other or missing encoding passes the raw stream through. A test should pin down those three cases against a stubbed connection.